The exercise list screen leaks database cursors. Each time it fills or refreshes its list from the database, it closes the database but leaves the query cursor open. Android then logs warnings and holds resources longer than it should. The screen should release each cursor once the list is built.

In addexercisesList_activity, the list is filled in two places. One runs when the screen is first set up, and the other refreshes it later. Each place runs a query and, if the cursor has rows, walks them with a do/while loop. The loop prepends a formatted string from columns 3, 1 and 0 to ExeList. Then it calls db.close() and notifies the adapter. The cursor is never closed, so every load or refresh leaves one open. I'll call cur.close() right after the loop and its guarding if, just before db.close(), in both places. Placing it outside the if means the cursor is also closed when the query returns no rows.

Closing the cursor before the database is the right order. All row data has already been copied into ExeList as strings, so the adapter doesn't depend on the cursor after this. Other files probably have similar query code and need the same look. A test should open and refresh the list several times with both empty and non-empty tables. It should confirm the list content is unchanged and that no leaked-cursor warnings appear.